When the booklist switcher screen gets several loading states in a row, or is recreated while loading, a new loading dialog appears each time. Extra spinners stack up, and the older ones are left behind after loading ends. Only one loading dialog should ever show, and it should close cleanly when loading finishes.

Right now `showLoading` builds a fresh `LoadingDialog` on every loading state and shows it under the tag "loadingDialog", overwriting the `loadingDialog` field each time. Two loading emissions in a row put two dialogs on screen, and `dismissLoading` only reaches the latest reference, so the earlier one stays open. After a configuration change the field starts out null, but the fragment manager probably restores the old dialog under the same tag, so a new one gets stacked on top. The comment in `updateScreenActionState` states the replace-the-reference behaviour, so I'll rewrite it to say loading now reuses an existing dialog.

The fix is to return early if the field is already set. If it isn't, I first look the dialog up with `childFragmentManager.findFragmentByTag("loadingDialog")` and only create and show a new one when none is found. I prefer this to dismissing and re-showing, which would flicker and churn fragment transactions. I still need to check that `dismissLoading` clears the field, or the next loading state will be skipped. Separately, `onCreate` calls `vm.isReady()` as a function, but `isReady` is probably a property on the view model, so it should be read as `vm.isReady`.

A test should emit two consecutive loading states and check that exactly one "loadingDialog" fragment exists. It should then emit success and check that none remain. It should also recreate the dialog mid-load and confirm the restored dialog is reused and later dismissed.